The franking selection panel used in the part-delivery dialog and the shipment panel now has a different API. Setting the displayed franking and switching its input fields on or off are done through `setSelection` and `setFieldsActive`. Every caller must use these so the project builds again. The dialog must still show the edited delivery's franking read-only and clear it on unbind.

Today the dialog turns off editing on `lastDeliveryPanel` with `setEditable(false)` during layout. When it binds, it pushes `editedDelivery.getFranking()` in through `setFranking`. When it unbinds, it clears the panel with `setFranking((Franking) null)`. `ShipmentPanel` uses the same pattern on its `shipmentBox`. Both callers need to move to the new names. The plan is a one-to-one rename at each call site: `setEditable` becomes `setFieldsActive`, and `setFranking` becomes `setSelection`.

The `(Franking)` cast on the null argument has to stay. The comment in `ShipmentPanel` says the cast picks the `Franking` overload, so the selection setter is probably still overloaded and an uncast null would be ambiguous. `setEnabled(variant == null)` and `setOpaque(false)` on `lastDeliveryPanel` stay as they are, since enabling and editability are separate concerns.

In `ShipmentPanel`, the recursive enabling is described as running after the editability call, and that order does not change. There are probably other callers of the old methods that still need a look. A test should open the dialog on a delivery that has a franking and check that the panel shows it with inactive fields. It should then check that unbinding leaves the panel empty.